The onboarding walk-through helpers that take a test from app start to the agreement, gender and category screens are private to the screens tests. A new products test needs to reach the category screen the same way, and copying the steps would be duplication.

Today ScreensTest defines agreement(), gender() and categories() as private members. They chain startApp() with clicks on btnEnglish/btnNext, then btnAgree, then btnWoman/btnNext, and check that ActivityAgree, ActivityGender and ActivityGenres open. startApp() already lives in this shared test utilities file as a top-level function returning ActivityLanguages. So the natural home for the navigation steps is next to it, as top-level functions. That keeps one definition of the path through onboarding. The products test can then call categories() and press a category plus btnNext. I am not using a base test class, because startApp is already a free function and the helpers need no state.

This file needs imports for ActivityAgree, ActivityGender and ActivityGenres. The private copies in ScreensTest go away so calls there resolve to the shared ones. ScreensTest's now-unused imports probably need a look. The existing screen tests should keep passing unchanged, and ProductsTest exercises the helpers from a second class.